The sync API client builds JSON bodies with Gson, yet it imports its JSON tree types (JsonElement, JsonNull, JsonObject) from an in-house runtime package and not from Gson. The HUD config request also gets its locale tag from the voice prompter helper. The JSON types should line up with the library that actually produces them, and the locale lookup should come from a general locale helper, not from voice-prompt code.

SyncApiClient calls Gson().toJsonTree(...).asJsonObject and Gson().fromJson, so the trees that toJsonTree(...).asJsonObject returns are Gson tree types. The imports, though, bring in JsonElement, JsonNull and JsonObject from com.jalnolin.runtime. That mismatch either breaks type checks or depends on look-alike wrappers. The fix is to point the three imports at com.google.gson. Since the names stay the same, the code that uses them should need no edits.

fetchHudConfig gets its locale query parameter from GameVoicePrompter.localeTag(context). That ties the HUD config fetch to voice-prompt code. I will switch it to LocaleUtils.languageTag(context). I still need to check that the helper is imported or in the same package, and that it returns the same tag format the endpoint expects, for example a BCP-47 tag. The other runtime files are moving to Gson types at the same time, so any shared signatures should stay compatible. A test should check that the request URL has config=1 and the expected locale tag, and that the JSON for createShare still parses into a JsonObject.